After a non-player body such as a Tensura clone forgets Quagmire, its maximum aura stays at the value the Laplace factor forced while the skill was held, instead of returning to its own base. A body that drops the skill should get its aura capacity back, the same as a player does. Otherwise clones remain crippled for good.

While Quagmire is held, the Laplace-factor upkeep in QuagmireLaplaceFactorHelper adjusts the capacity attributes. The test already shows this for a player: MAX_AURA settles at 500 and the pools fill magicule first. That upkeep is driven by the skill's tick. When the skill is forgotten, onForgetSkill removes the mana-font, prodigy and dodge modifiers and clears overcharge state, but nothing reruns the upkeep. Since the skill never ticks again, its corrections stay on the entity. For players, some other path probably restores the value, but a clone has no such path, so its aura stays at 0. I will have onForgetSkill call QuagmireLaplaceFactorHelper.maintain(entity) once, after the other cleanup and before super.onForgetSkill. Putting one final upkeep there reuses the logic that already knows how to add or drop the correction. Undoing the attribute by hand would duplicate that logic and could drift from it.

The test extends the capacity case with a CloneEntity created from HumanEntityTypes.CLONE and placed beside the player, with MAX_AURA base 500. After it learns Quagmire and one server tick passes, the test expects MAX_AURA to read 0. After it forgets the skill and one more tick passes, the test expects 500 again. That pins the behaviour on a body that is not a player.